The welcome screen does not compile because the page-change listener on the ViewPager uses unclear one-letter method names (a, b) instead of the real ViewPager API. The onboarding pager needs to build and keep driving its scroll-linked background animation.

WelcomeActivity registers a listener on viewPager through a method called a, and the anonymous ViewPager.OnPageChangeListener overrides a(int) and b(int) next to onPageScrolled. Those names are not part of the support library's interface, so the @Override annotations fail. The anonymous class also does not implement onPageSelected or onPageScrollStateChanged, so it stays abstract and the file cannot build. The intent is clear: register the listener with addOnPageChangeListener and implement the three callbacks. onPageScrolled maps scroll progress to animation play time, while onPageSelected and onPageScrollStateChanged stay empty.

I am renaming the calls to the real API rather than adding adapter shims, because nothing in this class relies on the one-letter names. Other files probably have the same naming problem and still need a look. A reasonable check is that the activity builds and that swiping pages still advances the background animation in step with scroll offset.